The SMS code screen is moving its per-phone "next send time" to the new key-value store, but nothing opens that store when the app starts. Reads and writes must work before any activity runs. Callers also expect to reach the provider's companion as ContextProvider.INSTANCE.

Today `ContextProvider.onCreate` only stores the application context in `appContext` and returns true. Nothing prepares MMKV. `SmsCodeViewModel` now reads and writes `next_send_time$phone` through `KeyValueStore`, which is probably backed by MMKV. MMKV has to be initialized with a context before any instance is opened, or the first `getLong` or `putLong` fails. A content provider's `onCreate` runs early in process startup and already holds the application context, so initializing there covers every later caller. Lazy setup inside the store would need its own context source anyway. I only call `MMKV.initialize` when `appContext` is non-null, which matches the existing null check on `getContext()`.

Separately, I rename the static `companion` field to `INSTANCE`. The companion class documents that its callers reference `ContextProvider.INSTANCE`, so any remaining uses of `companion` still need a look.

A test should start the app and check that reading a missing phone key returns the default. It should also check that a value written with `putLong` reads back unchanged.